The "clear map cache" action (ActionHandler kind 17) does not clear the map cache. It deletes flight recordings and the recording index, wipes preferences and resets profiles. Meanwhile the offline basemap tiles, the vector map store and the landing-target cache survive, and the dashboard keeps showing stale cache state. The action should remove the cached map data on disk and reset the related in-memory state. It should then queue the map objects, aviation targets and map tiles sources for a fresh fetch. User recordings and preferences must stay as they are.

Today kind 17 reaches through `viewModel.offline.manager` and works on a `RecordingStore`. It deletes every file from `RecordingFilesKt.allFiles`, deletes the current recording file if it exists, and clears the recording selection, load state and status. Under `RecordingIndex.LOCK` it deletes the recording index entries. It then clears a `TileCache` and the `MapStore` index. Finally it calls `clearPreferences()` and resets two profiles to defaults. The refresh queueing at the end goes through `SyncFacade.registry.scheduler`. Most of that is the wrong data for an action meant to wipe the map cache. Users lose recordings and settings, and the map caches they asked to clear are partly left behind.

The map caches belong to the `MapDashboard` that the view model exposes as `mapDashboard`. It holds the `OfflineManager` (`flightStore`) for basemap tiles, the `VectorMapRepository` (`surfaceStore`) for map objects, and the `TargetRepository` (`imageryStore`) for landing targets. I keep the sequence: delete files on disk first, then reset the in-memory state, so nothing points at deleted files. For the offline manager that means three steps:
- delete everything `TileMapRepoKt.listTileFiles` returns;
- delete the value of `getOfflineFile()` if it exists;
- null the page state, set the status state to `FrameIdle`, and set `progressState` to `TileGridSnapshot.EMPTY`.

The cache entries under `filesDir` are deleted while holding `app.tiles2.TileCache.LOCK`, iterating `loadEntries`, so other holders of that lock never see a half-deleted index.

For the vector store I call `clearCache()` unconditionally. When `getArchiveName()` is "pmtiles-sweden", I also walk the archive caches in `getStore().archiveCaches` and delete the files in each `cacheDir`. `listFiles` can return null for a missing or unreadable directory, so those entries must be skipped. Other sources just call `clearCache()` a second time, which is harmless. The target repository needs two accessors for this: `indexFile()` returning its cache file, and an `entries` state flow aliasing its list. The handler deletes the file when it exists and empties the list. That repository change goes in alongside this one.

Where preferences used to be cleared, I reset the dashboard's `summaryState` to `MapCacheStats.EMPTY`. I then rebuild the two summary flows from `buildFlightSummary()` and `buildSurfaceSummary()`. I use plain `setValue` rather than the old compare-and-set style `e(null, …)`, because the old value is irrelevant after a wipe. I considered keeping a preferences reset as part of "clear everything", but that is exactly the data loss to avoid. The surrounding comments still mention recordings, `RecordingIndex.LOCK` and preferences, so they probably need rewording.

The refresh goes through `viewModel.getWeatherRefresher()`, a `DiagnosticsViewModel`. Its `engine` holds the scheduler in `current`. The three ids come from `SourceIds`, which now map to the catalog keys for map objects, aviation targets and map tiles, in that order. An id the scheduler does not know still throws `IllegalArgumentException` partway through. Sources already queued stay queued, and the local data is already gone by then. The current file value is still cast as non-null, which I assume holds for the offline manager too; that is worth a look.

A test should run kind 17 against populated fakes and then check the following:
- tile files, the offline file, the cache entries and the target index file are deleted;
- page state is null, status is `FrameIdle`, progress is the empty snapshot, the target list is empty, and the summaries are reset;
- the three source ids are queued in order;
- recordings and preferences are untouched.

A second case should use the "pmtiles-sweden" archive, including one archive directory whose `listFiles` returns null, to pin down the skip.